The HomeFragment drawer setup method is misspelled as toogleSetUp. Other misspellings appear across the app, including setViwes, CatAdapterListner, NewsAdapterListner, onMorelicked and listner. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In HomeFragment, the private method toogleSetUp finds ivDrawerImage in the inflated view and sets its click listener. It is called from onCreateView before initViews and setViews, and again from onResume. Calling it twice is harmless, since setting the listener again just replaces the earlier one. The only problem is the name. I want to rename it to toggleSetUp and leave the body and both call sites exactly as they are, so order and behavior stay the same. A plain rename is enough because the method is private, so only this class refers to it.

The same cleanup covers names that other files share. Renaming NewsAdapterListner and its onMorelicked method means updating every implementer together, and a search should confirm the list: AllFragment, NewFeaturedFragment, CatNewsActivity, and probably others. It also means updating each @Override in step, or the build breaks. CatAdapterListner and CategoriesFragment go the same way. There is no new logic to test. A successful compile, and the drawer icon still opening after a resume, should be enough.